Drawing a shape background crashes with a null pointer error. The check that decides whether to paint the plain color fill calls `unspecified()` through a null reference. Background drawing should work again, with a solid fill when a color is set and no fill when the color is unspecified.

In `ShapeBackgroundNode`, both `drawRect` and the outline-drawing path compare `this.duration` (the field holding the packed color, despite its unclear name) against the unspecified color. They do this by casting `null` to `PackedColor.Companion` and calling `unspecified()` on it. That dereferences null as soon as the condition runs, so every background draw probably fails before `fillRect` or `fillOutline` is reached. Each method already stores `PackedColor.Companion` in a local called `companion` right before the check, so the fix is to call `unspecified()` on that local. I don't want to restructure the method or drop the local.

The comparison logic stays as it is. Only the receiver changes, so an unspecified color still skips the plain fill, and the brush handling after it is untouched. A test should draw a rectangle-shaped background and a non-rectangle background, each once with a real color and once with the unspecified color. It should assert that nothing throws and that the fill happens only in the color case.